The promotion calculation takes its cache of promotions per product as a container type whose name and methods (`f_2` from package `b.e`, with `B`, `C` and `p`) say nothing about what they do. Callers can't easily build or pass that cache, and the loop that reads it can't be understood or checked. The cache should be a standard container keyed by long IDs, with readable size, key and value access. Promotion results must stay exactly as they are now.

Today `calculatePromotions` accepts `cachedPromos` as an `f_2<ArrayList<PromotionProgram>>`. Near the end of the method it walks that cache by index. `B()` acts as the entry count, `C(i)` gives the list of programs at index i, and `p(i)` gives the long key at that index. For every cached program whose `getProgramId()` matches `func`, that key goes into `productPromoIds`. The behaviour is a plain index-ordered walk over a long-keyed sparse map, but the names hide it.

I'll change the parameter to `android.util.LongSparseArray<ArrayList<PromotionProgram>>` and use `size()`, `valueAt(i)` and `keyAt(i)`. That class has exactly this index-based shape, so the loop logic doesn't change. It also sits beside the other Android types this code already uses. A `HashMap<Long, ...>` would mean rewriting the loop and boxing keys, and its iteration order differs from the ordered key walk of a sparse array. I'd rather not risk changing the order in which `productPromoIds` is filled. `keyAt` returns a primitive long, so I'll check that `productPromoIds` accepts it as a Long, which it probably does.

The null guard on `cachedPromos` stays, and an empty cache still adds nothing. Every caller that builds or passes this cache must switch to the new type, along with any code that fills it through the old methods. Those call sites still need a look. A test should fill a cache with several keys, only some of which hold a program matching `func`. It should check that exactly those keys land in `productPromoIds` in ascending key order. A second case should pass a null cache.